The app's request callbacks are spread across several old packages: core.request.callback, lib.request.callback and a core.db.orm wrapper. Each comes with its own base class and owner type. We want every callback, including the upgrade prompt callback, to share one request-callback base and owner abstraction. That way lifecycle handling and toasts behave the same everywhere, and the old packages can be dropped.

Today UpgradeCallback extends UiRequestCallback<UpgradeEntity> and takes a UiLifeCycle, both from core.request.callback, and passes that lifecycle to super. Other callbacks use RequestCallback/RequestOwner or BaseRequestCallback/RequestHandler from different packages. The new com.dradenix.requestcallback.RequestCallback takes a CallbackOwner. Its one-argument constructor turns toasts on, and onResult forwards to onDataReceived only when the response's OK() is true. For the upgrade prompt I only swap the base class and the constructor parameter type to CallbackOwner and keep the existing super(uiLifeCycle) call. The once-per-day and forced-update logic stays as it is.

I still need to check whether UiRequestCallback filtered on OK() and showed toasts the same way. If it did not, the upgrade prompt's behaviour shifts slightly. Whatever presenter creates UpgradeCallback must now hand over a CallbackOwner, so its call site has to follow. A test should check that a non-OK response never shows the prompt, that a forced update still shows every time, and that the once-per-day rule still holds.